Two checks in the SuperBackpackTest do not exercise what they claim to. The dye-colour check writes "color" into the root tag instead of a "display" compound. The full-inventory shift-click check fills the player inventory in an odd, confusing way. Both tests should build their setup correctly so they really check colour reading and full-inventory behaviour.

In the colour test I call tag.func_74782_a("display", tag), which puts the compound inside itself. Then I set "color" to 42 on the root, not on a separate display compound. Colour is probably read from display.color, so the assertion expecting 42 either passes by accident through the self-reference or sets up a cyclic NBT structure that can break copying or serialization. The right setup is a fresh display compound holding the colour, attached under "display".

In the shift-click test the loop runs from 3 up to 35 and assigns inv[i] = inv[i % 2]. That fills slots 0 and 1 over and over by aliasing and never sets slot 2. I want every slot from 0 to 35 except 2 to hold a separate backpack copy. Slot 2 stays empty on purpose, probably because it holds the opened backpack. The assertions should then pin down that transferSlot returns null for slots 0 and 1 when there is no room, and that slot 0 keeps its item.